Text in the generated data-binding classes is set through several different in-house helpers, such as BindingAdapters from various packages and BindingUtils. This file and its siblings should all set plain text one consistent way, through the standard AndroidX TextView binding adapter. That keeps the behaviour predictable and lets the scattered duplicates be retired.

Right now PromoDialogBinding's executeBindings sets countText through BindingAdapters.setText, imported from app.bindings, and sets iconView through BindingUtils.setText. Sibling bindings do the same job with other BindingAdapters classes from different packages, or with BindingUtils.bindText. These helpers probably all amount to "setText on a TextView", but they are separate implementations, so behaviour can drift between them. I will switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the app.bindings import for the AndroidX one. The dirty-flag guards, 2113L and 2065L, stay as they are. I am not rewriting the calls as direct setText calls because the AndroidX adapter skips the update when the text has not changed, which avoids needless relayout. That is also probably what the old helpers did, though I still need to check.

The BindingUtils and BindingUtilsKt imports remain. Other code in this file probably still uses them, which I need to confirm before any cleanup. iconView must actually be a TextView, or this will not compile. Non-text helpers in the other files, such as loadProductImage and setFloat, are on BindingUtils. Once no file references the old BindingAdapters class, it can be deleted. A test should bind buttonText and itemTitle, including null values, and assert the resulting view text.